The crash log page is missing its top bar with a back arrow and the titles above each card, so it looks unlike the other pages and gives no on-screen way back. Add both, and keep the file's JVM class name fixed for outside callers.

The file already holds the crash page's building blocks, such as ActionButton, but it has no composable for the page's top bar or for the headings over its cards. The page layout probably expects a TopBar(title, onBack) and a SectionHeader(title, topPadding). I am not writing a new bar. I am making TopBar a thin private wrapper over the shared PageTopBar so the crash page stays in step with the other pages. SectionHeader is a Text in LocalAppColors.current.textPrimary at 14sp SemiBold. It has 16dp side padding, 8dp below, and a caller-chosen top padding, so the first section can sit closer to the bar than later ones. Both are private so they cannot clash with same-named helpers elsewhere in the package.

I am also pinning the file facade with @file:JvmName("CrashLogKt"). Java code, likely the crash mailer side that now gets a ResolveFlags helper, or reflection, probably refers to that class name. The pin keeps the name stable whatever the file is called. Those references still need a check. A test should confirm three things: the header shows its title, the back arrow calls onBack, and CrashLogKt resolves.